The Huawei in-app purchase helper refers to its task listener types by unclear single-letter names (com.huawei.b.a.g and com.huawei.b.a.f). These are not the listener types the HMS SDK publishes for its task API, so the class is hard to read and probably does not build against the SDK as a normal dependency. I want every IAP call in the helper (environment check, product info, purchase intent, consuming purchases, owned-purchase queries) to use the SDK's documented success and failure listener types. Each call should still pass its result or exception to the caller's callback exactly as it does now.

IapManager wraps five HMS IapClient calls: isEnvReady, obtainProductInfo, createPurchaseIntent, consumeOwnedPurchase and obtainOwnedPurchases. Each returns a task. The code attaches an anonymous success listener that passes the typed result to the raw IapCallback's onSuccess, and an anonymous failure listener that passes the Exception to onFailure. The wiring is fine. The problem is the types it names: the success listener is `g<T>` and the failure listener is `f`, both imported from `com.huawei.b.a`. It is unclear what those names stand for. The HMS task API the project depends on publishes these listeners as OnSuccessListener and OnFailureListener in `com.huawei.hmf.tasks`. Referring to them any other way leaves the code hard to read, and it probably does not compile against the SDK as declared.

The fix is to switch the two imports to `com.huawei.hmf.tasks.OnSuccessListener` and `com.huawei.hmf.tasks.OnFailureListener`, then rename each anonymous class to match. The generic argument of the success listener stays the same in every call: IsEnvReadyResult, ProductInfoResult, PurchaseIntentResult, ConsumeOwnedPurchaseResult and OwnedPurchasesResult. The overridden methods are already named onSuccess and onFailure with matching parameters, so the bodies need no edits. Only the type names change, not the behaviour.

I considered swapping the anonymous classes for lambdas or method references, since every listener is a one-line forward. That would also remove the type names from the source. I am keeping the anonymous classes because it keeps the change mechanical and easy to review. It also avoids questions about the project's Java language level and keeps the comments inside the bodies in place, such as the note that the raw IapCallback hands results over untyped. Adding a typed callback is a separate piece of work. The comment about the untyped result still applies after this change.

There are few edge cases, because the control flow does not move. Each call still forwards the result or the exception unchanged. Nothing new runs on success, and no intent is launched in the purchase-intent path, which the existing comment already says. The failure path still receives a plain Exception. Any mapping of status codes, like the already-owned 60051 case that IapErrorMessages handles, stays with the caller. I am not touching the request setup either: price type, developer payload, developer challenge and continuation token stay as they are.

This is not the only file with these unclear names. The Firebase messaging service calls RemoteMessage and its Notification through single-letter methods, and it needs the same treatment: getFrom, getNotification, toIntent, onNewToken, getClickAction, getImageUrl, getTitle, getBody, getIcon and the rest. I also still need to search the project for any other imports from `com.huawei.b.a` or similar short packages. Any I leave behind will probably fail the same way. The build dependency on the HMS IAP library should already pull in the `hmf.tasks` classes, but I will confirm that when I build.

A test should confirm three things. With a mocked IapClient whose task succeeds, each of the five methods should pass the exact result object to callback.onSuccess. With a failing task, the same Exception instance should reach callback.onFailure. Neither callback should fire twice or fire the wrong method. Building against the published HMS SDK with no leftover `com.huawei.b.a` imports is itself part of the check.